The single-argument callbacks, CycleDateAction among them, implement the unclear interface u2.c_2 through a method m. Code that expects a standard Kotlin one-argument function cannot take them as they are. They should be usable directly as ordinary Kotlin function values, with their behaviour unchanged.

CycleDateAction implements u2.c_2. Its m method takes either a LocalDate, used as it is, or a number of days subtracted from date. It stores the chosen day as an epoch day in dateState and sets step to 3. The only thing keeping it from being a Kotlin function value is the interface it implements and the method name. ActionBlock already shows the awkward alternative: it implements both Function1 and u2.c_2 and has m simply forward to invoke. I would rather not spread that bridge. Each callback can implement kotlin.jvm.functions.Function1 directly, and its m becomes invoke with the same body.

That has to happen across all the sibling callbacks: CycleDateHandler, CanvasDrawer, ResultCallback, DaySelector, StateSetter, ActivityFinder and the rest. ActionBlock loses its forwarding m. Any caller that still invokes m or casts to u2.c_2 probably needs to call invoke instead, and I still need to check for those. A test should check that invoke with a LocalDate and invoke with a day count both store the expected epoch day and move step to 3.